The date-converter screen and the settings-list screen are getting new class names across the project, and the settings page's volume level moves with them. The converter tests still refer to the old class names, so once the rename is in place they no longer compile. I want the converter tests updated to the new names, with every check of conversions, lunar correction and time entry left exactly as it is, so the suite keeps guarding the same behaviour.

Right now the converter test opens option 8 and asserts that the screen is a DateConverterCanvas. It gets the settings list through Emu.openSettings, which returns a SettingsCanvas. At the end of the time-entry flow it asserts that the current screen is a SettingsCanvas again. The convert and switchDirection helpers also take a DateConverterCanvas parameter. CalendarCanvas now constructs CalendarCanvas2 for case 5 and MainCanvas for case 6, and Emu.openSettings is retyped to return MainCanvas. So every one of those references has to follow.

I considered keeping the old names as thin subclasses so the tests could stay untouched. That doesn't work. CalendarCanvas creates the new classes directly, so an assertInstanceOf against a subclass would fail. Java also has no type alias to fall back on. The BrowseCanvas comments already speak of "main canvas" for the settings screen, so the new name fits how the code talks about it. Nothing else in this test file depends on the class names. The step counts, key codes and date arrays all stay as they are.

Other places need the same treatment: InitTask, LoadTask, SliderPanel's comment, Config's comments, BrowseCanvas's instanceof checks, and SettingsTest's use of VolumePage.volumeLevel, which moves to HelpPage. Field lookups like Emu.get(settings, "state") go by field name, so they should be unaffected; I still need to check that the state field keeps its name. The tests should keep pinning down three things: option 8 yields the converter type, option 6 yields the settings type, and confirming the picker returns to the settings screen.